Reading a NULL timestamp from TimestampData2 misbehaves today. getString hands a null array to formatting instead of returning null, and getBytesCopy copies from a null buffer rather than returning null. Separately, BC dates decode with the wrong year, because the year is taken without its era. NULL should read as null, and BC years should come out right.

Today getString in TimestampData2 goes straight into formatValue with no null check, so a null column value reaches decoding with a null array. getBytesCopy allocates a length-sized array and arraycopies from this.data even when the value is null. If length is nonzero that throws. If length is zero it throws as well, because System.arraycopy rejects a null source whatever the length. I'll guard both with isNull and return null early, as the other getters probably already do. BinaryTimestampData2 has the same gaps, plus its loadValue and value setter not updating length, and gets the matching fix.

In the datetime decode, Calendar.YEAR on a GregorianCalendar is the year within the era, so 1 BC reads as 1 and can't be told apart from AD 1. I'll check Calendar.ERA and, for GregorianCalendar.BC, pass 1 - year, which gives 0 for 1 BC. That is the proleptic numbering GregorianCalendar uses. Tests should cover null getString and getBytesCopy returning null, plus decoding 1 BC, a later BC year and an AD date.